In the photo grid, checking a photo and then scrolling leaves the selection wrong. When a checked cell is reused for another photo, the box is cleared, but the photo that was actually checked stays selected and the new photo is "removed" instead. Selection should drop exactly the photo that was unchecked. Also, in avatar-selection mode, the label on a reused cell can stay hidden. Every photo should show its current-avatar or prompt label.

When the holder binds, `mData` already points at the new photo by the time `cb_img.setChecked(false)` runs. Because the listener is still attached, a box that was checked fires `onCheckedChanged`, which calls `removeSelectedPhoto(mData)` with the new item. The photo that was really checked is never removed from the activity's selection, and the comment above the reset even documents this wrong target. I want the callback to act on the photo the box stood for when it changed. So I'll keep a separate `mBoxData` field. It is assigned only after the reset, and `onCheckedChanged` uses it for both add and remove. On first bind the box is unchecked, so the reset doesn't fire and a null `mBoxData` is never passed.

One option is to detach the listener around `setChecked(false)`. That would stop the wrong removal, but it would also skip removing the old photo, leaving a stale selection. The intent is that selection does not survive rebinding, so the old item must still be removed.

Separately, in avatar mode I make `tv_count` visible explicitly. Some other path probably hides it, and a reused view would keep that state. That path still needs a look.

A test should check a photo, rebind the holder to a different photo, and assert that the old photo is gone from the selection and the new one was not touched. It should also assert the label is visible after a rebind in avatar mode.